The callbacks in this class pass a bare -1 in several places: as the duration argument to AppUtils.showSnackbar for the "unknown error" messages in the notification and text-quotes list flows, and as the result code when the wallpaper picker finishes. A reader cannot tell what -1 means without looking it up, and one spot needs a comment just to explain it. These call sites should read plainly as "short snackbar" and "result OK", in line with similar cleanups elsewhere in the project. Runtime behaviour must not change.

Today the file passes the literal -1 in two different roles. In the notification list branch, the text-quotes list error paths (the notificationIndex == -1 check, the else after the message check, the catch block, and the detail-view fallback), showSnackbar receives -1 as its first argument, which is the duration. In the wallpaper picker path, wallpaperActivity.setResult(-1, result) is preceded by a comment saying that -1 is Activity.RESULT_OK. The two -1s mean unrelated things, which is exactly why they are hard to read.

The cause is simple: framework constants were written as their integer values. Snackbar.LENGTH_SHORT is -1 and Activity.RESULT_OK is -1, so I can substitute the named constants without altering what the compiler emits. The same kind of substitution is being made in sibling files: the UI callback handler swaps its snackbar -1s for Snackbar.LENGTH_SHORT, the chip group listener compares against View.NO_ID, and AdLog uses Log.DEBUG, Log.WARN and the like. Keeping this file consistent with those matters more than any local style choice.

I considered introducing a project-level constant or a showShortSnackbar helper in AppUtils, which the repeated call pattern seems to invite. I am not doing that: it would touch AppUtils' signature and every caller, and the sibling files use the framework constants directly, so the smallest consistent step is to name the framework value at each call site. For that I need two imports, android.app.Activity and com.google.android.material.snackbar.Snackbar. I should still check that the material library is on this module's classpath, which is probably the case since the UI callback handler imports the same Snackbar class.

Some numbers must be left alone. One call in the text-quotes flow passes 500 to showSnackbar; that is not a Snackbar constant but a custom duration, probably in milliseconds, so it stays as a literal. Likewise the comparison notificationIndex == -1 is an index sentinel, not a duration or result code, and must not be rewritten. Only the -1s in the duration and result-code positions change. For the wallpaper path I will drop the half of the comment that explains -1 but keep the note that the empty URL extra goes back with every pick, and the surrounding comment about finish() not stopping the method and the event still being logged remains true.

Nothing else in behaviour moves. The arguments to showSnackbar other than the duration, the string resources, the progress dialog dismissals, the exception logging and the finish() call all stay as they are, so the only possible risk is a wrong constant. LENGTH_SHORT and not LENGTH_LONG or LENGTH_INDEFINITE is the correct one, since LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2.

A test for this should pin the values rather than the names: that the wallpaper pick finishes with result code Activity.RESULT_OK and carries the WALLPAPER_POSITION and empty ONLINE_IMAGE_URL extras, and that the error snackbars are requested with duration Snackbar.LENGTH_SHORT. A Robolectric-style check on the activity result would cover the first; for the snackbar, verifying the duration passed to AppUtils.showSnackbar, if that can be observed, covers the rest. The 500-duration call should keep passing 500.